The Koin definition lambdas, starting with the one that builds RatingManager, are written against an unclear type, m.a.c.m.a, and call a one-letter method, e, to resolve dependencies. Nobody can tell at a glance that these are the Koin scope and its lookup. They should read as Koin's public Scope and get, so the wiring is understandable and stays consistent across the project.

CacheDefinition is a Function2 that receives a scope of type m.a.c.m.a and DefinitionParameters. It null-checks both and ignores the parameters. Then it builds a RatingManager from two calls to scope.e(...), one for AppPreferences and one for AppRemoteConfig, each with a null qualifier and null parameters. The behaviour is fine. The problem is readability: m.a.c.m.a and e are unclear names for what is plainly a container scope and its lookup. I will retype the receiver as org.koin.core.scope.Scope in both the Function2 generic and the invoke signature, and call get with the same three arguments. That way resolution semantics stay the same, including failure when either dependency is unregistered. A local alias or wrapper would leave the unclear type in the signature, and it would diverge from the other definitions.

The same pattern appears in ViewModelDefinition, UpdatePolicyDefinition, LocaleProviderFactory, UpdateManagerDefinition and PresenterFactory. They all need the same treatment, otherwise the module wiring mixes two spellings of one type. Other callers of m.a.c.m.a still need a look. A test should load a module with AppPreferences and AppRemoteConfig bound and check that a RatingManager resolves. It should also check that resolution still fails when either binding is missing.